The Java screens need to call the app's buttons (filled, outlined and text), the content-colour and text-style provider, and the outlined lock icon on a class named `VpnUtils`. Today this file compiles to a differently named class, and none of its functions accept what Java actually passes. Java hands over a plain `Function0` for clicks and untyped content objects. It also passes `null` for any argument its defaults mask leaves out. Those screens therefore cannot link or draw their cards. The filled button's remembered interactions should also be kept in a list-shaped state.

At the moment the file has no `@file:JvmName`, so Kotlin compiles its top-level functions into a class with a default name. The Java screens expect `VpnUtils`. Setting the JVM name is the least intrusive fix, since Kotlin callers do not see that name at all. The button functions themselves, `filledButton`, `outlinedButton` and `textButton`, take a `ClickAction`, a `ContentFn`, non-null modifier, shape, colours and padding, and a `ComposeContext`. Java cannot easily build those values, and it passes `null` wherever its defaults bit mask says "use the default".

I could loosen the signatures of the existing functions, or add `@JvmOverloads`. Loosening them would change what Kotlin callers see, though. Overloads also cannot help with Java handing over a `Function0` instead of a `ClickAction`. I'd rather add thin adapters next to the existing functions: `composeCard`, `composeDefaultCard`, `composeNavCard`, `provideStyle` and `cardIcon`. Each button adapter converts its arguments and forwards the same `changed` and `defaults` integers untouched. Because the real functions overwrite every argument whose default bit is set, the values I put in place of `null` only need to be well-typed. They never need to be meaningful. For that I use `EmptyModifier.instance`, `ShapeSpec(0f, null)`, an all-zero `ButtonColorSet`, and `ButtonSpecs.contentPadding`, or `ButtonSpecs.textPadding` for the text button. Elevation and border are already nullable in the targets, so I pass them straight through.

Content needs care. When Java already holds a `ContentFn` or a `SuspendFn`, I pass it on unchanged. Otherwise I wrap it so that `StandInViews.invokeContent` runs it against the composer. The button path passes the row scope along, while `provideStyle` passes `null` for the scope. The click wrapper simply invokes the `Function0`. The composer arrives as `Composer`, and I cast it to `ComposeContext` for the targets. That cast is only safe if every Java caller hands over the same runtime object, which still needs checking.

Inside `filledButton`, the interactions slot is currently created as a `StateHolder` and cast back to one. The collector that is rebuilt whenever the interaction source changes probably adds and removes press and focus entries, so it needs a list. `SnapshotStateList` fits that better, and I switch both the creation and the cast so they agree. If I changed only one of the two, the cast would fail on the first composition. In the companion static bag, `gi3`, I also add the alert dialog and `clickable` members that the same screens call.

A test should check several things. The adapters must be reachable from Java as static methods on `VpnUtils`. A call with `null` for every defaulted argument must reach the real button without a `NullPointerException`. Tapping must run the original `Function0`. A non-`ContentFn` content object must actually be drawn through `invokeContent`. Finally, the remembered interactions value must be reused across recompositions without a cast error.